The main navigation screen still creates its nav controller through the Accompanist animated-navigation helper, and that controller is not the type the Java screens take. Navigation should use the app's own controller, keep the bottom-sheet destinations working, and keep its back stack across recreation.

Today MainNavScreen builds a BottomSheetNavigator from the sheet state and hands it to rememberAnimatedNavController. I want to drop that Accompanist helper and build the controller the way rememberNavController does, but of the type the Java screens accept (t4.w_2, an unclear name). I'll add a small composable next to currentTopLevelScreenAsState. It creates the controller from LocalContext, registers ComposeNavigator and DialogNavigator, then adds each navigator the caller passes, here the bottom sheet one. For saving I'll use rememberSaveable with a Saver built on saveState and restoreState, keyed on the navigators so a new sheet navigator gives a new controller.

One edge case: on restore the extra navigators are only added after restoreState runs. I believe the saved back stack is only rebuilt when the graph is set, so this is probably fine, but it still needs a check. The WebView navigation call also has to build its route through AppRoute.WebViewRoute.instance instead of Destination.WebViewRoute, with the same arguments. Tests should cover three things: the back stack survives recreation, bottom-sheet destinations still open, and OpenWebView still navigates with the current top-level screen and URL.